The BLE manager's public API is hard to read. The method called `connect` registers a device (a project) with the BLE controller rather than opening a connection. The method called `disconnect` probably does not disconnect either. Callers such as the command handler and the alias loader read as if they connect and disconnect links. The plugin log tag is written out as a literal in several catch blocks, and some locals have throwaway names like `x` and `state1`. Names should describe what the code actually does, and the tag should be defined in one place. Behaviour must not change.

Today `BleManager.connect(int deviceId)` is synchronized and calls `bleController.addProject(deviceId)`, returning whether the add succeeded. The startup loop that walks `fileStorage.listRecords()` uses it to register every stored alias, converting each filename with `ByteUtils.intFromHex`. `disconnect(int deviceId)` first calls `setCurrentDevice(deviceId)` and then talks to the controller. Neither name matches what the body does. Someone reading `BleCommandHandler` sees `BleManager.getInstance().connect(bleLibProjectId)` right after it resolves a project id. That reader would assume a radio connection is made, when the code only adds a project. This is the main source of confusion, and I want to fix it.

I rename `connect` to `addDevice`, which follows `addProject`. I rename `disconnect` to `enableDevice`, which better matches a method that selects the current device and works on it. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it because they would keep the misleading vocabulary alive and invite new callers. A clean rename lets the compiler point at every call site. The signatures stay the same: `synchronized`, `int deviceId`, boolean result, and `throws SeConnectionException`. Callers therefore need no other changes.

The three catch blocks in `setTxPower`, `checkBleSupport` and the RSSI setter each pass the literal "TELMEREX-BLE-Plugin" to `LogManager.writeToLog`. I point them at a single tag constant on `LogManager`. That constant must carry exactly the same text, so anyone filtering logs by that tag sees no difference. I still need to check whether other classes log with the same literal and should share the constant too. Local renames are purely cosmetic. `x` in `getConnectionState` becomes `state`, and it still falls back to `ConnectionStateUnknown` when the map has no entry. `state1` becomes `stateData`, and it is still sent as `sendMessageToUI(1, ...)` holding the single byte cast from `resultState`.

The same cleanup touches related classes. `BleCommandHandler` must call the renamed add method. Its other locals (`padding`, the iterator and value names in `getIgnoreCase`, and one-shot casts) get clearer names or are inlined. `CommandProcessor` renames its `PendingBuffer` field and the key and counter buffers, and drops redundant casts. One cast to check: `switch (cmdData[1])` already switches on a byte, so removing the outer `(byte)` leaves matching against `(byte) 0x0F0` unchanged. `FileSelector` drops the needless `FileSelector.this` qualifier and renames the `pwUID` parameter. I also need to search for callers of `disconnect` across the project, including any plugin bridge that invokes these methods by name.

Tests should pin down behaviour, not names. Adding a stored alias should still call `addProject` with the hex-decoded id and return its result. Any failure should still be wrapped in `SeConnectionException`. `getConnectionState` for an unknown id should still return `ConnectionStateUnknown`. The state message to the UI should still use code 1 with a one-byte payload. The failure paths of `setTxPower`, `checkBleSupport` and the RSSI setter should log under the unchanged tag text and rethrow as `PluginException`.